After a player shares from a game screen, the page gets onShareSuccess(true) on every later resume, not just the first. Leaving and coming back to the game fires the share reward or callback again and again. Each share should produce exactly one success callback.

Right now GameActivity clears sharePending before a share dialog is shown. In onResume, if the flag is true and webViewController is not null, the activity calls javascript:onShareSuccess(true). Nothing in onResume ever resets the flag. The comment says it stays set until showPlayDialog resets it, so every resume in between repeats the callback. The fix is to clear sharePending inside the onResume branch before making the JS call. That makes it a one-shot signal, and I will update the field's doc comment to match.

I am clearing it even when webViewController is null. That means a resume with no controller drops the callback instead of keeping it for later. I think that is the right trade-off over sending it twice. I should still check that showPlayDialog's reset logic, and any other code that reads sharePending, still makes sense. A test should check that two resumes after one share call onShareSuccess(true) only once.